When the upload progress dialog is dismissed, for example after saving or when the user backs out, the upload is cancelled but the singleton upload manager keeps its listener. That listener still points at the dismissed dialog's callbacks and context. Any dismissal should fully detach it, so no stale callbacks fire and the activity is not held in memory.

In both branches that create an UpLoadProgressDialog, the dismiss listener only calls UploadManager.getInstance().cancelUpLoad(). The manager is a singleton, so whatever upload listener was registered for this dialog stays referenced after the dialog is gone. Any late progress or completion event can then reach callbacks tied to a dismissed dialog, and the listener probably holds on to the Context through the dialog. Clearing it with setUpLoadListener(null) right after cancelling, in both dismiss handlers, ends that. I do this in the dismiss handler rather than in each success or failure path because, as the existing comment says, any dismissal goes through this handler, including the one onSaveSuccess makes. I should check that setUpLoadListener accepts null and that the manager null-checks the listener before dispatching.

The order matters. If cancelUpLoad itself notifies the listener synchronously, clearing first would swallow that event, so I cancel first and clear second. I also need to check the case where a new upload registers its listener before the old dialog's dismiss runs, because this clear would then wipe the new listener. A test should dismiss the dialog mid-upload and confirm that later upload events reach no callback and that the manager's listener is null.